The transform service can only store a finished job's file as a bare record. Callers have to pick their own file path and cannot save the translated text or the translation status. Jobs such as simultaneous interpretation ("同声") need a consistently named output file in a known place. Their stored record should also carry the second-language content and a translate status, so result screens can show both texts.

Right now the test makes a file directly under the app's files dir with a name the caller picks. It stores it through transform.insertToDb(app, path, from, content, type), which keeps only the source label and the primary content. Nothing in the service decides where job output goes or what it is called. The record also gets no secondary text and no translate status. A translation feature would therefore have to patch the row afterwards, or every caller would build its own paths.

I want the service to hand out the output path, a "transform" subfolder of the files dir with a name that starts with the job label plus an underscore. I also want a creation call that takes the translated text and sets the translate status. I prefer putting this inside the service over leaving naming to each caller, so paths stay uniform. The test should check the parent directory, the name prefix, and, after reading the row back by id, its from value, getSecondContent() and getTranslateStatus() of 1. The removal and result-screen checks stay as they are. Whatever currently calls insertToDb probably needs a look too.